The privacy policy screen is built almost entirely from calls with one-letter names such as f(false), a(Sizes.a(400)), d("Privacy Policy"), k(), j() and A(). Nobody can tell from reading it what each call does. Other screens, such as the main menu and sub-menu, use descriptive names. I want this screen to read the same way, using the same names as those screens for the same operations, while behaving exactly as it does now. That makes it reviewable and safe to change later.

The constructor configures the screen through cryptic calls. f(false) sets something to false. a(Sizes.a(400)) passes a 400 value from Sizes. d sets the "Privacy Policy" title. The ItemList gets its text through d, a height of k()/2 through g, and a(false). The read button gets a width from j(), an icon from ImageLoader.a, and a WebLinkListener through a. The panes are filled with a(...) and a("Center"/"South", ...). The Accept and Decline commands are registered with f. The screen registers itself as listener with a(ActionListener) and is finally shown with A(). In onAction, paramActionEvent.a() returns the command. Accept builds a MainMenu and calls A() on it. Decline calls destroyApp(false). The overloading is the real trap: a and f each mean several unrelated things depending on the argument type.

I give each call the name the other screens are moving to for the same operation. The main menu and sub-menu are moving to setPreferredWidth and setPreferredHeight, setIcon, addActionListener, addComponent, addCommand, addCommandListener, show, setTitle and setText, and ImageLoader.load. Wherever the rest of the codebase is settling on one of these, I reuse it rather than inventing a private synonym. That is why I don't pick plainer names like setWidth or add. The other screens are moving away from exactly those, because "preferred" says these are layout hints, not fixed sizes. Likewise addCommandListener makes clear the listener is for the soft-key commands, not a component's action.

The overloads need care. f(false) at the top is not addCommand. It is the scroll-visibility flag, so it becomes setScrollVisible. HomeScreen's e(false) is a different setter, setScrollable, and I must not merge the two. a(Sizes.a(400)) is the transition-in setter with a fade built by Sizes, so it becomes setTransitionIn(Sizes.createFade(400)). The slide variant elsewhere is Sizes.createSlide. The one-argument a on ItemList takes a boolean and is setEditable. a on ActionButton takes an image for setIcon or a listener for addActionListener. j() is getWidth and k() is getHeight. Every argument and every call order stays the same, including the empty catch around the icon load and the (Component) and (ActionListener) casts. The same method calls run in the same order, so behaviour should not change. The toolkit classes, meaning BaseScreen, ItemList, ActionButton, ContentPane, ActionEvent, Sizes and ImageLoader, must expose these names. That is probably handled alongside this work, but I still need to check each one so nothing resolves to a different overload.

Other screens need the same treatment. HomeScreen uses the same one-letter style. MainMenu and SubMenu use older descriptive names that still need to move to the shared set. Any remaining callers of the old names across the project still need a look, or the build will break.

A test should pin down the unchanged behaviour. The screen is titled "Privacy Policy" and carries the "Accept" and "Decline" commands. The text area is non-editable and half the screen height. The read button spans the screen width and still gets built when /res/website2.png fails to load. Accept shows a MainMenu, and Decline calls destroyApp(false) on the app. A successful compile against the renamed toolkit is the first check that every overload mapped correctly.